The HTTP service calls for password and secret operations go by inconsistent names such as userSecretSet, requestUserSecretSet, checkUserPayPwsd and modifyUserPassword. Their success callbacks also hand back a bare Object that every caller has to cast. We want one consistent, typed call style across all activities.

Right now SelectPassWordSettingActivity calls getHttpService().userSecretSet with a UserSecretSetListener. Its onSuccess takes an Object, and the handler casts that to ResponseUserSecretSet before passing it on to onSecretSet. AddNumPasswordActivity and AddGesturePassWordActivity do the same job through a differently named method, requestUserSecretSet. The service is probably being reworked so that one setSecret entry point serves every caller and each listener is typed on its response. Once that happens, the anonymous listeners here no longer compile unless their onSuccess signature takes ResponseUserSecretSet.

So in this activity I switch the call to setSecret and narrow the onSuccess parameter. The existing cast inside it becomes redundant. I leave it in to keep the edit minimal, and it can be cleaned up later.

I could add a compatibility alias for the old name, but every other caller moves in the same pass, so an alias would only keep the inconsistency alive. I still need to check that UserSecretSetListener is really declared generic over ResponseUserSecretSet. A test should pin down that a successful response still reaches onSecretSet and that the handler receives what 1.